The horizontal row scrollers repeat the same magic numbers in more than one place. The scroll thumb height of 6 and the 105 dp thumbnail width are hardcoded separately in the game detail screen and the main list adapter. API-level checks are written as the bare number 11, and there are redundant casts and leftover unused locals. This is a cleanup to make the shared values come from one place and the version checks read by name, with no change in behaviour. Then a future tweak to the scrollbar or thumbnail size only has to happen once.

Today GameCDP sets scrobarheight_base to a literal 6 and computes child_widthPx from a literal 105.0F passed to Utils.dpToPixels. MainScreenListAdapter does the same with its own 6 and a local float child_width of 105. The scrollbar width already comes from Globals.scrollbarwidth, so the height and the child width are the odd ones out. I want both screens to read shared constants in Globals, so the thumb drawn by tracker.layout and the per-thumbnail width cannot drift apart between them. I prefer a Globals constant over, say, a dimension resource, because Globals is where the sibling scrollbarwidth value already lives. The values must stay 6 and 105, or the thumb geometry and logging change.

The SDK checks in initFeatures and in BaseActivity compare against 11. I am swapping that for Build.VERSION_CODES.HONEYCOMB, which has the same value, so the AppTheme_NoTitle fallback and the android.R.id.home lookup keep their exact conditions, strict less-than and greater-or-equal. In calScrollToX and the scroll handler, the (View) cast on getChildAt is redundant because getChildAt already returns View. Dropping it changes nothing at runtime.

Alongside this I need the Globals additions themselves. I also need to tidy the other files: unused sdkVersion, version and rowsnum locals, the now-unused Build imports, the duplicated SuppressLint entry, and the StringBuilder log lines. In MainActivity the inner BitmapDownloaderTask actually fetches a first page of videos, so it becomes FirstPageDownloaderTask, and the field and constructor follow. There is no new behaviour to test. A check should confirm that the scroll thumb height and the child width in pixels are identical before and after, and that the theme and home-view branches trigger at the same API levels.